The list of group join requests I have sent shows the wrong data. It displays the applications other people have sent to my groups instead of my own outgoing requests. Loading sent applications needs to return the requests the current user actually submitted.

Right now loadSendGroupApplications in GroupRepository calls groupMgr.getRecvGroupApplicationListFromSvr with an operation ID, the page index and the page size. That means the "sent" screen is filled from the received-applications endpoint, and this is the whole bug. The SDK's group manager offers getSendGroupApplicationListFromSvr, so I will call that. It takes only pageIndex and pageSize, with no ParamsUtil.buildOperationID() argument. Its callback is typed on ArrayList<GroupRequestLocal> rather than List, so the IMCommonCallback type parameter and the onSuccess signature have to change to match. Passing the ArrayList on to ChatUtils.notifyResult still fits the ResultCallback<List<GroupRequestLocal>> the caller expects, so nothing upstream changes.

The error path below onSuccess probably stays as it is, though I should check that it still compiles against the new callback type. A test should check that loading sent applications returns only requests the current user made. It should also check that paging passes pageIndex and pageSize through unchanged.